The material-entry fragment asks for camera and storage permissions and opens the photo gallery using bare numbers as request codes: 31, 37, 38, 39 and 103. The codes that come back to the result handlers must match these exactly. With unexplained literals scattered through the class, a mismatch or a clash with another screen's codes is easy to introduce and hard to notice. The gallery, camera and permission flows should use the project's shared, named request codes, so that senders and handlers clearly agree and the meaning of each request is obvious.

Right now the gallery path checks WRITE_EXTERNAL_STORAGE and, on M and above, calls requestPermissions with code 31. Otherwise it calls openGallery, which starts an ACTION_PICK intent on the external images URI with code 103. The camera path has three branches. When both CAMERA and storage are missing, it requests cameraStoragePermission with 37. When only camera is missing, it requests cameraPermission with 38. When only storage is missing, it requests storagePermission with 39. Otherwise it calls openCamera. Each number is a magic literal. The comment above the gallery intent even warns that 103 has to match GALLERY in onActivityResult, which shows how fragile this is.

I'll replace each literal with the matching named code from ConstantCodes. The storage request becomes REQUEST_STORAGE_PERMISSIONS and the gallery intent becomes REQUEST_PHOTOGALLERY_RESULT. The three camera branches become REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA. The branch conditions, the SDK checks and the permission arrays stay exactly as they are. I'm using the shared class rather than private constants in this fragment so that all screens draw from one place, which makes collisions visible.

Still to check: the values of these constants may differ from the old literals. So onRequestPermissionsResult and onActivityResult in this fragment need a look to make sure they compare against the same constants, not against 31, 37–39, 103 or a local GALLERY field. If the gallery value is not 103, the comment about 103 goes stale. The storage-only case must stay distinct for the gallery and camera flows, because each continues differently. A test should grant each permission combination and confirm the right flow resumes. It should also confirm that a picked image reaches the gallery result handling.